After the first time an ad is shown, the weiyun and jiashi ad slots keep returning the same view object. Every later show reuses that view, so the displayed ad never refreshes. Each show should hand back a fresh ad view from the provider.

In AdManger, the weiyun and jiashi objects are created lazily, which is fine. But vWeiYun and vJiaShi are cached too: GetAd() is called only when the field is null. Every later call returns the first view. The listener, by contrast, is re-attached on every show, because the comment notes that onFailed removes the previous one. The result is that a fresh listener gets wired to an ad instance while the caller keeps a stale view that may no longer reflect what the provider loaded. Probably GetAd() itself triggers or returns the current ad.

I keep the lazy construction of the ad objects and drop only the null guard on the view fields, so GetAd() runs each time. A cleared-on-failure approach would be more moving parts for no gain. Some things still need a look. I should check whether callers attach the returned view to a parent, since a new view each time could leave the old one attached. I should also check whether other slots in this class use the same caching pattern. A test should show that two consecutive show calls each invoke GetAd() and return its latest result.